The network module still builds on the old `appcache.AppCacheManager`. The rest of the app is moving to the cache manager in the `app.cache` package, for example the class that uses `PlatformCache`. This leaves two cache manager types, and `NetworkManager` fails to line up with the shared one.

`NetworkManager` should create, use and expose the same `app.cache.CacheManager` as everything else. `getCacheManager()` callers should then get that type. The public-DNS builder option should keep working against the current name of the network utility's monitor setter.

This matters so the app has one cache manager and the module compiles against the consolidated code.

Today `NetworkManager` holds a static `AppCacheManager` from the `appcache` package. The `Builder` constructor rejects a null context with "context cannot be null", then news up an `AppCacheManager` and calls `initial(context)` on it. The three helpers `createNetCache`, `createOfflineCache` and `createCertificateCache` each pull a `com.nearme.cache.Cache` from it through `getMemoryFileCache` and wrap that in a `Cache2`. The names they use are "network", "offline" and "certificate". `getCacheManager()` hands the same object out publicly. Separately, when `needPublicDns` is set, the code passes its negation to `NetAppUtil.setMonitorCarrier2`.

The need comes from the cache code being consolidated. Another class is switching its import from `cache.CacheManager` to `app.cache.CacheManager`, so `app.cache` is where the manager now lives. I'm retyping every use here to `CacheManager`: the static field, the `Builder` field, the three factory parameters, the constructor call and the `getCacheManager` return type. I considered keeping `AppCacheManager` and adapting between the two types, but that would keep two managers alive, each with its own `initial` call. The point is to have one manager. The monitor setter is also being referred to as `setMonitorStrict`. I keep the `!builder.needPublicDns` inversion exactly as it is, along with the `!= null` guard. I still need to confirm the renamed method has the same meaning as the old one. The inline comment still speaks of the carrier-2 monitor, so it is probably worth rewording.

The risk sits in the API surface. `CacheManager` must offer a no-argument constructor, `initial(Context)`, and `getMemoryFileCache(String)` returning `com.nearme.cache.Cache`. The unchecked casts in the `Cache2` adapters depend on that return type. Any external caller of `getCacheManager()` that stores the result as `AppCacheManager` will break and needs a look. Any leftover references to `appcache` elsewhere in the module also need a look.

A test should pin down a few behaviours:
- Building with a real context yields a `CacheManager` from `getCacheManager()`.
- The net, offline and certificate caches round-trip values through their respective names.
- A null context still throws.
- `needPublicDns` set to true drives `setMonitorStrict(false)`, and false drives `true`.